The certificate reader class in the cert package is still built on the project's own copy of the old ASN.1 and X.509 classes: DERObject, DERObjectIdentifier, the x509 structures and the home-grown Base64. The rest of the PKI utilities are moving onto the current Bouncy Castle API, so this class no longer fits with them and has to be moved as well. Every public accessor must keep returning the same results as before: validity dates, serial number, signature algorithm name and OID, issuer and subject names, the standard and JIT-specific extensions, self-defined extensions, and signature verification.

Today the class parses the certificate into the local X509CertificateStructure and works with the legacy types throughout. DERObject carries parsed extension values, DERObjectIdentifier is the key for extension lookups, getObjectId() reads the signature algorithm, getDERObject() re-encodes the TBS part, and the issuer and subject come straight back as X509Name. Other files, such as the SM file tool and the ECDSA parser, are switching to org.bouncycastle types like ASN1Primitive, ASN1ObjectIdentifier and ASN1Integer. Once Parser and those callers speak the new types, this class stops compiling against them, so it has to move too.

Most of the work is renaming types. DERObject becomes ASN1Primitive, DERObjectIdentifier becomes ASN1ObjectIdentifier, and DEREncodableVector becomes ASN1EncodableVector. The asn1 and x509 imports, and Base64, switch to their Bouncy Castle equivalents. A few calls change in meaning as well as in name. The algorithm identifier exposes getAlgorithm() where getObjectId() used to be. toASN1Primitive() replaces getDERObject(). In the Bouncy Castle structure, getIssuer() and getSubject() return X500Name. Because the public getX509NameIssuer and getX509NameSubject methods promise X509Name, I wrap their results with X509Name.getInstance rather than change the signatures that callers depend on. The Bouncy Castle certificate structure also has no direct subject-unique-id accessor, so I read it through getTBSCertificate() and hold the result as ASN1BitString.

I keep the project's own X509Extensions for the OID constants. It holds the JIT-specific ones, such as JIT_ICRegistrationNumber, JIT_OrganizationCode, JIT_TaxationNumber and JIT_IdentifyCode, and Bouncy Castle does not have them. Keeping the import by simple name means the two places that hold the extensions container returned by getTBSCertificate().getExtensions() need the fully qualified org.bouncycastle.asn1.x509.X509Extensions type. That container is a Bouncy Castle object, and the local class is only a constants holder here. I still need to check that those local constants, and the local PKCSObjectIdentifiers used in verify, are now typed as ASN1ObjectIdentifier. If they are not, the assignments fail to compile, or the equals comparisons against the Bouncy Castle OID quietly return false.

A related edge case is getSignatureAlgName. It looks up the OID in PKIConstant.oid2SigAlgName, a Hashtable. If that table is still keyed by the old identifier class, containsKey never matches and every certificate falls back to the unknown-algorithm path. The table's keys need a look. getIdentifyCode also needs a look. It branches on whether the extension value is already a set and otherwise wraps the single value in a DERSet; ASN1EncodableVector.add accepts an ASN1Primitive, so that path should still work. Parser.writeDERObj2Bytes must now accept an ASN1Primitive, which probably comes along with the Parser migration, but I should confirm it.

Beyond this class, anything that builds extension wrappers such as SelfDefExtension from the parsed value has to accept ASN1Primitive, and the wrappers' constructors in the extension package probably move in the same way. Callers of getX509NameIssuer and getX509NameSubject keep getting an X509Name, now the Bouncy Castle one, so code that imports the old local X509Name needs updating as well.

A test should build a real certificate with Bouncy Castle and feed it in as PEM. It should pin getNotBefore and getNotAfter, checkValidity on both sides of the window, the hex serial string, and the SM3-with-SM2 algorithm name, which exercises both the algorithm-OID path and the table lookup. It should also cover criticality and contents for basic constraints, key usage and the subject key identifier, plus a JIT extension such as the organization code, so that the mixed use of local OID constants and Bouncy Castle containers is covered.